Between rounds, the focus screen's round counter shows the round that just finished, not the one about to start. The start button and round display then disagree with what tapping will do. Between rounds, the screen should show the upcoming round, as in "开始第 N 轮".

FocusSession builds FocusUiState straight from the session. It passes s.roundIndex as the round in every phase. While the status is TimerPhase.BETWEEN, roundIndex still points at the round that just ended, because the next round has not begun. So the UI labels the waiting state with the old number, even though the action on offer is starting the next one. I could bump roundIndex in the session when a round ends. But that would move the counter that probably drives round accounting, break scheduling and persistence, and it could skew any logic that compares roundIndex with the planned rounds. Keeping the shift in the UI mapping is narrower. The change is simple: when the status is BETWEEN, show roundIndex + 1; in every other phase, show roundIndex unchanged.

Breaks of the SHORT_BREAK kind still show the finished round, so only the idle-between-rounds state moves. A test should run round 2 and let its break run out until the status is BETWEEN. It should then check that "开始第 3 轮" is shown and that tapping it starts round 3.